The title/detail fragment is hard to read and maintain. Its null checks go through a helper with unclear short names (h.b, h.f), and its view-teardown override is an oddly named method, C(), that just sets a field H to true instead of running the framework's normal teardown. I want the fragment written against the standard Kotlin runtime and Android fragment lifecycle names, with unchanged behaviour, so it reads like the other fragments being cleaned up.

Today onCreateView inflates fragment_title_detail and checks the inflated view through h.b. It then checks the title view through h.b and sets its text, and after that checks the detail view through h.b and sets its text. Empty defaults mean unset fields show blank text. A null inflater goes to h.f("inflater"), followed by throw null. The unclear helper and method names hide intent, and C() writing H = true directly probably stands in for the lifecycle's "super was called" bookkeeping. I want to express these with their plain equivalents. I'll swap the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull with the same message strings. For the null inflater I'll use checkParameterIsNotNull, keeping the throw null after it. I'll override onDestroyView and call super.onDestroyView(). I'd rather delegate to super than keep poking a field, because the framework probably verifies that super was called.

The other fragments (the recipe list and guide recipes fragments) and MainActivity get the same treatment, so the names stay consistent across the project. A test should check that the title and detail text views show the assigned strings, and that blank defaults give empty text. It should also check that a null inflater still throws, and that destroying the view runs through the lifecycle without a failure.